Tapping a life plan item to open its details can fail with a ClassCastException. The click handler assumes the adapter's clickListener is a different listener type from the one that is actually set. The tap should open the details, or show the login dialog when login is required, instead of crashing.

When an item is tapped, the handler in LifePlan2DetailsClickListener casts adapter.clickListener to LifePlanDetailsListener. It then uses listener.adapter.activity for the "LifePlanDetailsFragment" login check and for starting MainActivity. The comment above the cast says the same thing: clickListener must be a LifePlanDetailsListener. The listener that actually lands in clickListener is probably a LifePlanUserAdapterListener. Related code now assigns the fragment through clickListener instead of a separate onUserClickListener field, so the cast fails on the first tap.

I'll change the cast and its comment to LifePlanUserAdapterListener. I'll keep the rest of the flow as it is: the null check on item, the isLoginRequired/showLoginDialog branch, and the start of MainActivity. This assumes LifePlanUserAdapterListener exposes adapter.activity the same way, and that still needs a check. A null clickListener would still fail when the handler reaches the field. A test should tap an item, once logged in and once logged out. It should confirm there is no ClassCastException and that either MainActivity starts or the login dialog appears.